IntrinsicSizeModifier reads the maximum height out of the packed constraints through a static accessor that does not resolve against the Compose Constraints type the module uses, so the file does not build. Intrinsic-width sizing should read the height bound through the real Constraints API, matching the other measure policies.

In computeOffset, the modifier asks the measurable for its min or max intrinsic width at the incoming maximum height. It chooses between the two based on whether intrinsicSize is IntrinsicSize.Min. A negative width is then clamped to 0 before it goes into the constraints. The height comes from a call written as Constraints.maxHeight(j). The file imports only ConstraintsKt from androidx.compose.ui.unit, so that name does not reliably bind to the Compose Constraints class. The same cleanup elsewhere replaces opaque accessors like Constraints.h and Constraints.g with getMaxWidth and getMaxHeight. I'll import androidx.compose.ui.unit.Constraints and call Constraints.getMaxHeight(j) in both branches, so the Min and Max paths stay symmetric.

The branching, the clamp and the value packed afterwards stay as they are. Only how the height bound is read changes. Whether Constraints is also declared in this package, where the new import could clash, still needs a look.

A test should show that, for both IntrinsicSize values, the intrinsic query receives exactly the constraint's maximum height. It should also show that a negative intrinsic width still yields 0.